The layout binding classes, AttachmentViewVerticalBinding among them, implement an interface and call a child-view lookup helper whose names are unclear (a_2, b_2 in package w0). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and lookup instead, so the code is readable and matches the usual library.

AttachmentViewVerticalBinding implements w0.a_2 and finds its one child, the filename TextView under R.id.attachment_view_vertical_tv_filename, through b_2.a(rootView, id). It casts the result and breaks out of the missingId block when it is null. Nothing in the names says what a_2 or b_2 do. The shape of the code suggests they are the ViewBinding contract and a findChildViewById-style lookup, so I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not write a local wrapper with a better name, since the library already provides these.

The null check, the break to missingId and the cast stay as they are. A view of the wrong type still throws ClassCastException. The same swap is needed in every other binding class: the horizontal attachment view, the contact views, the web view, the recycler and the saved-filter view. The project probably needs the viewbinding dependency, and I should look at whether w0 is still used anywhere. A test should check that bind() still finds the filename view and still throws the missing-view error when that view is absent.